The back icon in the offers screen's top bar is handed its raw back action directly. Other top bars are moving to one shared click-action type that also carries a caller mode. The offers screen should follow, so back handling stays consistent while behaving exactly as before.

Right now OffersBodyContent builds ScreenSectionContent with kind 9 and passes voidAction3 straight in as the back action. The Scaffold call then takes that remembered lambda under key 469359986. I want the back icon's click to go through CargoBillContinuation, which implements both functions.VoidAction and k6.VoidAction and simply invokes the Function0 it holds. Using that type lets every top bar hand over the same kind of action. I give it mode 9 so it matches the section kind here. OffersScaffoldContent2 gets mode 3 for its kind-3 section. The mode only tells callers apart; invoke always runs the wrapped action and returns its result.

I keep the composable key, the flags and the Scaffold arguments unchanged, so recomposition identity is not disturbed. Other ScreenSectionContent construction sites probably need the same wrapping and still need a look. A test should pin down that tapping back here calls voidAction3 exactly once, whatever the mode.